The conversation screen is getting screens that open over it, such as a full-screen image and a secured form page. Pressing back on one of these should close that screen and return to the conversation, rather than finishing the whole conversation activity.

Today ConversationActivity puts a ConversationFragment into android.R.id.content with a plain replace, and only when savedInstanceState is null. The activity's FragmentManager does not know that this fragment owns the back stack. The fragment is starting to show child screens over the messages: ImageFragment for a picture and SecuredFormFragment for a form. Those probably live in the fragment's child FragmentManager, so back presses have to go there first. Otherwise the activity probably pops its own empty stack and finishes, and the consumer loses the conversation. Making ConversationFragment the primary navigation fragment hands the back press to its child manager first. That is simpler than overriding onBackPressed in the activity, and the activity does not need to know about the child screens.

I create the fragment once, keep it in a local, and pass the same instance to both replace and setPrimaryNavigationFragment in one transaction. I expect the primary navigation fragment to be restored after rotation along with the fragment, but that needs checking. It only helps if the fragment adds its child screens through getChildFragmentManager with addToBackStack, which I still need to confirm. A test should open an image, press back, and check the conversation is still shown and the activity is not finishing. A second back with nothing open should then close the activity.